This screen's content lambda no longer lines up with the shared UI helpers. Several of those helpers have been regrouped under new owners, and the lambda interface it implements has been replaced. This file still points at the old homes, for lazy lists, tab rows, clipping, ending composer groups and the column's top arrangement, so it probably no longer builds. Please move every reference to where each helper now lives. The screen's behaviour must not change: the same lists, padding, tabs, cards and columns should render exactly as before.

ScreenContentLambda2 dispatches on caseIndex and composes a different piece of UI in each branch. Three branches build a lazy list through CategoryList.lazyList, passing content padding, an arrangement, the remembered list content cast to OneArgLambda, and fixed flag values (24966 or 24960, with 490). Three branches build a column whose measure policy comes from ColumnLayouts.measurePolicy with ComposeHelpers.TOP_ARRANGEMENT. Among the rest, one branch draws the tab row with Tabs.tabRow, one closes nested groups with ComposerEnds.endGroups, and one clips a card with Clipping.clip. The class itself implements TripleArgLambda.

The need comes from outside this file. The helpers it depends on have been reorganised: lazy columns now live on LazyLists as lazyColumn, and tab rows on TabRows. Clipping moves to ClipModifiers, group-ending to GroupEndHelpers, and the three-argument composable interface becomes ComposableFunction. The same sweep reaches other files as well; ActionRunner, for instance, now calls Checks.noWhenBranchMatched instead of Exhaustive.noWhenBranchMatched. Every reference in this file has to follow, or the class probably stops compiling.

I want each of these to be a pure retargeting. The cheapest approach that can't drift is to change only the owner and method name at each call site. Argument lists, order, casts and the magic flag integers all stay exactly as they are, because they encode composer state and default masks. I don't want to introduce a local alias or a thin wrapper around the old names. A wrapper would keep the stale vocabulary alive in this file while the rest of the code moves on, and it would add one more frame to composer-sensitive calls. The one that needs care is the top arrangement. Its new home is a field named ov3.c, which is an unclear name. Before I trust it I still need to look at what it holds and confirm it is the top vertical arrangement ComposeHelpers.TOP_ARRANGEMENT supplied. If it were any other arrangement, the three columns would lay out differently without any compile error.

The same check goes for the renamed lazy list. I have to confirm lazyColumn takes the same parameter order, so that modifier, state, padding, arrangement, the four defaulted arguments after it, content, composer and the two masks still line up. I also have to confirm its defaults mask still means 490. For the interface swap, ComposableFunction needs an invoke with the same arity and erasure as TripleArgLambda. Otherwise invoke no longer overrides, and callers that pass this lambda into composableLambda could break. I also need to check who else references ScreenContentLambda2 as a TripleArgLambda.

Edge cases are mostly about the things that must not move. The casts in invoke depend on which constructor built each case; the header comment warns that "fourth" means different things per case, and I leave all of them untouched. The endGroups call closes the sort column node, the filters column node and the tab-1 replace group, with flags true, true, false. Those must carry over exactly, or the composer's group stack will be unbalanced. The skipToGroupEnd paths and the shouldExecute conditions stay as they are.

For testing, the first bar is that the module compiles with no remaining references to the old owners. Beyond that, a UI test should pin down the visible behaviour. The lists should render with 16 padding on every side and 8 between items, and the columns should stack from the top. Switching tabs should still toggle the filters and the shown list, and the outcome card should still be clipped with the 8-radius rounded shape. A recomposition test that flips the selected tab back and forth would catch any group imbalance from the endGroups change.